The coroutine action classes use `V1.x.a` for their "no result" value: as the argument passed into `p` and as the value `p` returns. The name is unclear and hides what it stands for. They should use the standard Kotlin `kotlin.Unit.INSTANCE` instead, so readers recognise the unit value directly and the actions behave the same as before.

In SaveTeriModeAction, `j` makes a copy through `b` with the continuation and the editor, then runs it by calling `p(V1.x.a)`. `p` checks its argument through `V1.a.e`, writes `this.value` under `settings.teriModeKey` on the `S0.b_2` editor, and returns `V1.x.a`. That object serves as the unit value, but its name does not say so. I want `kotlin.Unit.INSTANCE` in both places: the argument passed to `p` and the value `p` returns. I am not adding a local alias or constant, because it would just be another name to look up.

The same pattern runs through the other actions and watchers built on `b2.i_2`. These include the start-mode, API-token, push-to-talk, backend-URL and voice-volume saves, plus VoiceSessionWatcher and VehicleCommand. VoiceSessionWatcher and VehicleCommand have early returns, and each of those needs the same replacement so nothing still returns the old object. Before relying on the swap, I still need to confirm that `V1.x.a` really is the same object as `Unit.INSTANCE`. Probably any callers that compare against it by identity also need a look. A test should pin down that `j` returns `Unit.INSTANCE` and that the teri-mode key is written.